In the order report screen, two local variables have names that say nothing about what they hold. The text export reads the product type from the fourth column into a variable called `linea1`, which looks like another output line next to `linea0`. The PDF header builds its title string in a variable called `st`. Both names make the export code harder to read and maintain. They should describe their contents, matching the descriptive naming being applied to the collections report. Report output must stay exactly the same.

In the text export loop, each cursor row is read into locals such as `sPrecio`, `sCajas` and `sUnidades`. Column 3 is the odd one out: it is stored as `linea1` and only used in the " / Tipo: " segment of `linea0`. Because `linea0` really is the line being written, `linea1` suggests a second output line that never appears. In the PDF code, the "Reporte de pedidos del vendedor …" string is held in `st` and passed straight to the `Phrase` for `cellReporte`. My fix is to rename them to `sTipo` and `sTitulo`. That follows the Hungarian-style `s` prefix the surrounding code already uses and fits the renames in the collections report (`_sDirectorio`, `sRutaEntrada`, `oFondo`).

Both variables are local and each has a single use, so the rename touches only the declaration and that one reference. Nothing else in the class should depend on them, though I'll check that the new names don't shadow a field or another local in the same scope, since `sTipo` is a plausible name to exist elsewhere. I am not changing the `String.valueOf(cursor1.getString(3))` wrapper. It turns a null column into the text "null", and keeping it is the whole point of a rename-only change, so behaviour stays identical.

There is no logic to test here. A regression check should confirm that the exported text line still contains "Tipo: " followed by the column-3 value, and that the PDF title cell still reads "Reporte de pedidos del vendedor " plus the route code and seller name. Comparing output files produced before and after would be enough.